In the ricochet power's retargeting code, the local variable holding the distance between the arrow and its next target is named as if it were only the horizontal distance. It is actually the full 3D distance, and the name is misleading. It should say what it holds, so nobody "fixes" the flight-time math wrongly.

When RicochetPower redirects the arrow, it computes `from.distanceTo(to)` between the current point and the middle of the next target's bounding box. That is the straight-line 3D distance. The existing comment already says so, with the example of 8 blocks at SPEED 2.2 giving about 3.6 ticks. But the variable is called `horizontal`, which contradicts the comment. A reader could assume the code wants the horizontal component and try to drop the Y term, which would change the flight-time estimate and the gravity compensation built from it.

I rename the variable to `distance` and use it in the `time` computation, changing nothing else. The flight time, the upward aim offset of half of ARROW_GRAVITY times time squared, and the normalized direction all stay the same. Whether to really use horizontal distance is a separate gameplay question I am not taking up here. No behavior changes, so no new test is needed; existing ricochet behavior should simply stay the same.